The confirm-order screen misbehaves in three ways. After an order is created, the dealer picker is locked, even when the chosen dealer has no real ID (empty or "0"), so the user can never pick an actual dealer. For activity orders where the car's minimum loan amount is missing, the screen crashes when it sets up the loan-amount field and when it asks for loan periods. Finally, typing in the loan-amount field can fail or behave oddly because the text-change stream is subscribed off the UI thread. The screen should stay usable in all three cases.

In the dealer click handler, the early return fires whenever mOrderNumber is non-empty, isLoadedDealerSuccess is true and mChoseDealer is non-null. The intent, per the comment, is that a successful order cannot switch dealer. But a placeholder dealer object whose getDealerId() is empty or "0" also passes that test, and then the user is stuck with no real dealer. I will keep the lock but also require that the dealer ID is non-empty and not "0". Only a dealer that was really selected then blocks switching.

For activity orders, the code calls mCarDetailBean.getMinLoanAmount().equals(getMaxLoanAmount()) in two places: in the view setup that hides mEdLoanAmount and mIvLoanAmountEdit, and in the loan-period request that picks loanAmount. When the backend omits the minimum, this throws a NullPointerException. I will guard both places with TextUtils.isEmpty on the minimum and keep the order of the existing expression. An empty minimum then goes down the "not equal" branch: the field stays editable, and loanAmount comes from Double.parseDouble(getMaxLoanAmount()). That parse still fails if the maximum is also missing or not a number. I am not changing that here, but the data contract for activity cars probably needs a look.

The RxTextView.textChanges stream on b.mEdLoanAmount is subscribed on Schedulers.newThread(). RxBinding asserts that it is subscribed on the main thread, because it attaches a TextWatcher to the view, so this subscription is wrong. I will switch subscribeOn to AndroidSchedulers.mainThread(). Debounce still runs on its computation scheduler, and the existing observeOn(mainThread) still brings results back to the UI before the map. Dropping subscribeOn entirely would also work, but saying mainThread explicitly makes the intent clear.

Tests should cover several cases. Tapping the dealer row after an order exists should do nothing when the dealer ID is real, and should open selection when it is empty or "0". An activity car with a null minimum and a valid maximum should render an editable loan field and request periods using the maximum. An activity car with equal min and max should still hide the edit controls. Typing in the loan field should trigger the debounced handler without a thread error.